The slide duration screen's setup code is hard to read. In `setupSlider`, the slider local is called `slider2`, which says nothing about its role and sits awkwardly beside the `slider` parameter of the touch listener. The click wiring in the view setup copies `this` into an extra `slideDurationFragment` local and passes it to lambdas whose argument is called `view1`. I want both places to read plainly, with names that say what they hold and no needless aliases. Behaviour must not change at all: the same slider range, step, initial value, listeners and button handlers.

Right now `setupSlider` returns early unless the fragment is added and the binding is non-null. It then takes `getBinding().slider` into a local called `slider2`. It sets the range to 1000–10000 with step 100, then sets the value to the current effect's photo duration, or 3000 if there is no view model or no effect. It attaches a touch listener and a `SliderChangeListener`, and finally calls `syncSliderFromEffect`. The view setup checks `this.binding`. It copies `this` into `slideDurationFragment` and wires the close, random and apply-all buttons through lambdas that forward `(slideDurationFragment, view1)` to `onCloseClick`, `onRandomClick` and `onApplyAllClick`.

The problem is only naming. `slider2` reads like a second slider, and inside the touch listener there is a parameter called `slider`, which makes the two easy to mix up. I'll call the local `durationSlider`. That says what it is and keeps it clearly apart from the callback parameter, so the anonymous class needs no change. The `slideDurationFragment` alias isn't needed because lambdas capture `this` as the enclosing fragment, so I'll pass `this` directly and name the lambda argument `it`. I thought about renaming the touch-listener parameter instead, but it is used inside the listener body, so renaming the local is the smaller and clearer move.

Order matters in this method and has to stay exactly as it is. The range and step must still be set before `setValue`, or `setValue` is checked against the slider's old range. The existing comment already warns that a stored duration outside 1000–10000, or not a multiple of 100, makes `setValue` throw. Renaming doesn't touch that, and the fallback of 3000 stays. `syncSliderFromEffect` still runs after both listeners are attached. The binding guard in the view setup still wraps both the click wiring and `setupSlider`.

Nothing outside these two methods refers to these locals, so no other file needs to change. Since behaviour is untouched, an existing UI test is enough if there is one. It should check that the slider starts at the effect's duration, or 3000 without one, and that all three buttons still reach their handlers with the fragment. It's probably worth a quick check that no lint rule objects to `it` as an explicit lambda parameter name in Java.